The app should no longer let a stored camera choice decide which camera is used. Today a previously saved camera id still overrides the default. The camera should always be the first back-facing one, else the first available, so behaviour is predictable for every user.

Right now `getActiveCameraInfo` reads the "camera" key from `prefs(context)` and scans `cameraList` for a matching `cameraId`. While scanning, it remembers the first `LENS_FACING_BACK` entry as a fallback. If nothing matches, it returns that back camera, or else the first element. Because the id lives in SharedPreferences, any value saved earlier that matches a listed camera's id keeps winning over the default. I could clear the key once at startup, but simply not reading it is smaller. A leftover entry in the preferences file then becomes harmless. With no stored id to honour, the loop can return the first back camera as soon as it finds one, and the separate `back` variable goes away.

The `KEY_CAMERA` constant becomes unused, so I drop it. Any preference screen or other code that still writes or shows "camera" probably needs a look. `context` is no longer used in this method, but I keep the signature so callers don't change. The edge cases stay as they are: an empty list gives null, and a list with no back camera gives the first entry. A test should store "camera" as a front camera's id and check that the first back camera in list order is still returned. It should also cover the no-back and empty-list cases.